The weather coroutine classes, starting with the tile-fetch continuation, are typed against opaque single-letter interfaces. The callback is a k5.a_2 called through a(), the continuation is a b5.c_2, and the entry point is h(...). That makes the code hard to read, and nothing shows that these are ordinary function and continuation types. I want these classes written against the standard Kotlin function and continuation types, with the same fetch, cache and callback behaviour as today.

Right now WeatherSyncContinuation extends d5.i_2 and implements k5.e_2. It holds its completion callback as a k5.a_2 and takes a b5.c_2 continuation. Its two-argument entry point h builds a fresh copy through p and runs s with Unit.INSTANCE. After caching the tile under the synchronized tileCache block, it calls onComplete.a(). The roles are clear from how they are used: k5.e_2 is a two-argument function, k5.a_2 a no-argument callback, b5.c_2 a continuation. The names just hide that. I'll move the class to Function2<Object, Object, Object>, Function0 and Continuation. I'll rename h to invoke and call onComplete.invoke(). p returns and accepts Continuation, and the constructor signature follows.

I'm keeping the d5.i_2 base, since its super(2, continuation) contract and the p/s split are what the runtime depends on. Replacing it is a separate, riskier job. The swap only works if d5.i_2 and whatever dispatches these coroutines accept Continuation and call invoke rather than h. That still needs a check before I rely on it. The same change has to go through the sibling classes at the same time so the callback and continuation types stay consistent. Those are RainViewerManifestFetcher, WeatherCacheCoroutine (including its Function0 cast in p) and WeatherCardsContent with its many Function0/1/2 fields. The finally block that removes the key from inFlightKeys stays untouched. A test should show that invoking the coroutine still puts the tile in tileCache, fires the callback once, and always clears the in-flight key.